UpdateTokenAndUserInteractor cannot work as written. Its error dispatcher, token repository, account repository and logger are never given values, so the first call fails. The path for a missing authorization token also returns no response object. The interactor should get its collaborators the way the rest of the app's recently reworked classes do. It should log under a proper tag and always hand callers a real empty response.

Right now the interactor declares errorDispatcher, tokenGateway, accountGateway and logger as lateinit vars. Nothing in this class assigns them, and it has no constructor parameters, so any access throws. The log calls use TAG, which probably does not resolve here. The null-token branch calls wrapValue() with no argument, even though the interactor is typed to return EmptyResponse. I could add constructor parameters like GetUserUseCase's, but whatever builds this interactor with no arguments would then need a look. Making it a KoinComponent and resolving each dependency lazily with by inject() keeps the no-argument constructor. It also matches how RefreshTokenSynchronizer and RestApiDispatcher now get their dependencies. It does mean each type must be registered in the Koin module. For the tag I'll use name, which is probably the use case's own name from the base class and worth checking. The null-token branch will wrap a new EmptyResponse.

A test should run the interactor with no stored token and assert that the result is a success carrying an EmptyResponse, not an error. The logger should receive "Authorization token is null". With a failing refresh, the errors should reach the dispatcher and also come back to the caller.